In the recharge orders list, when pulling up to load the next page fails, for example because the server returns a 500, an error alert appears. After dismissing it, pulling up again does not retry the page that failed. The list moves on past it, so those orders are skipped and never show up. A failed next-page load should leave the list where it was, so the next pull-up asks for the same page again and the missing orders (the eleventh one, in a case of eleven orders) appear once the server recovers.

In RechargeOrderListFragment, a pull-up probably increments the fragment's page before it sends the request. The failure callback already bails out if getActivity() is null. Otherwise it completes the refresh on order_PullToRefreshGridView_gridView, stops the loading dialog and shows a simple alert with the message. Nothing in that path undoes the increment. So the next pull-up asks for the page after the one that failed, and the failed page's rows are lost for the whole session.

The fix I want is local to the failure path. If the request that failed was for a page greater than 1, I set RechargeOrderListFragment.this.page back to page - 1. This assumes the callback has captured the requested page number, which needs a check. I rejected moving the increment into the success handler. That would touch every caller and the refresh logic, and it could double-request if a user pulls twice quickly. Rolling back on failure keeps the change small. A failed first page needs no rollback, because a pull-down reloads page 1 anyway, hence the page > 1 guard.

One edge case is the null-activity early return. In that case the fragment is gone, so the page counter no longer matters, and I leave the rollback after that check. It's also worth a later look at whether other order list fragments share the same pattern.

The test builds eleven recharge orders for member 1 so the first page holds 10 and a second page is needed. It switches to the recharge tab and waits for 10 rows. Then it swaps the Order/OrderList route for one that throws, which gives a 500. It forces the grid into PULL_FROM_END through ReflectionHelpers and calls the stored mOnRefreshListener directly, since a real pull gesture is awkward to drive in Robolectric. It dismisses the alert, restores the normal routes with RechargeRoutes.register, triggers the pull-up again, and checks that the count reaches 11. That pins down that the retry asks for page 2 again and not page 3.